The create-campaign validation errors fetch their text with raw numeric resource IDs (2131361829, 2131361804). These IDs are unreadable and break silently if resource numbering shifts. The empty-numbers and missing-API-token messages should be looked up through the generated resource class by name, and what users see should stay the same.

Today actionCreateCampaign checks numbers first and then settings.token(), and on failure sets errorMessage from appContext().getString with hard-coded integers. Those literals are whatever the resource table happened to assign at one build. Nothing ties them to a named string, so adding or removing a resource can quietly point them at different text. I want to reference the strings by name through uz.ownsms.sender.R instead. That means adding the import and using R.string.campaign_enter_numbers and R.string.campaign_api_token_missing. I still need to confirm those two names exist in the string resources and that they map to the same text the numbers currently resolve to. If they are missing, I add them.

The order of the checks stays as it is, so when both values are missing only the numbers error shows, as the comment says. The launch branch is unchanged. A test should set empty numbers with a blank token and expect the numbers message. It should also set non-empty numbers with a blank token and expect the token message.